The swipe callback names in the home pager don't match what they do. The horizontal forward and back page flips are called onSwipeRight and onSwipeDown, and vertical pulls are called onSwipeLeft and onSwipeUp. A cancelled drag goes to onSwipeStart, and the offset callbacks are crossed over. This misleads anyone reading or calling them, including the drag-to-edge auto-flip task. The names should describe the actual gesture and direction.

Today SwipeTouchListener's horizontal branch calls onSwipeDown for a positive offset and onSwipeRight for a negative one. The vertical branch calls onSwipeUp and onSwipeLeft, and a drag below the threshold calls onSwipeStart to snap back. A comment even admits that onHorizontalOffset receives vertical motion. In DelayedDragTask, dragging an item near the edge flips forward with onSwipeRight, but only while pageIndex is below pages.size() - 2. It flips back with onSwipeDown when pageIndex is above 0. Readers have to keep a mental translation table, which is error-prone.

I'm renaming the SwipeCallback methods rather than adding aliases, so there is one meaning per name. The new names are onSwipeForward and onSwipeBack for paging, onPullUp and onPullDown for vertical pulls, onSwipeCancel for snap-back, and onPullOffset and onSwipeOffset for the offsets. The behaviour stays the same, including the edge checks and canPlace handling here. Because it's an interface, every implementer and caller must follow: AppPager, SwipeTouchListener, HomeActivity and this task. Compiling is the main check, and a test could confirm that a forward drag past half the width still advances pageIndex.